When no device is selected, the RFID reader fallback code reads the saved reader address from preferences into a variable called deviceName. That name is misleading, since the value is an address that gets looked up by address. Rename it so the code says what it holds, with behaviour left exactly as it is.

When no device is selected, this fallback path reads the value of TruApp.getPreferences().getSelectedRfidDeviceAddres() into a local called deviceName. It then passes that value to BluetoothManager.getInstance().getSelectedDeviceByAddress. The value is an address, not a display name, and the rest of the project already uses reader names as a separate concept. For example, Step3Activity fills its spinner from device.getName() and matches it against getRfidReader(). So deviceName invites someone to mix the two up later. I'll call it deviceAddress. This belongs with a wider pass renaming locals and parameters whose names say the wrong thing, such as receiveRepairsTask, currentPkey and selectedLocationId elsewhere.

This is only a local rename. Nothing else reads the variable, so no callers need to change. The misspelled preference getter getSelectedRfidDeviceAddres stays as it is: renaming it would touch every caller and belongs in its own change. The null check that leads to showNeedToSelectDeviceDialog is unchanged too. No new test is needed. Existing behaviour of the fallback, a lookup hit that starts the service and a miss that shows the dialog, should simply still pass.